The UI modules detect the back key by comparing keyCode against a bare literal 4. This is scattered across many screens, including the farm seed-sowing screen, and is hard to read or search. Back-key checks should name the key clearly and behave exactly as they do now.

In UI_Farm_sowseeds, onKeyUp compares keyCode to 4. Outside the tutorial, it then plays the return sound and backs out. The literal only means something if you know the Android keycode numbering, and some sibling modules carry comments like "4 is the back key" just to explain it. The project already depends on libGDX, whose Input.Keys.BACK is the named constant for that key. As far as I know its value is 4 too, so behaviour should not change. I would still confirm that value, and also that SocoKeyEvent passes raw libGDX/Android keycodes through unchanged.

I'd rather use Input.Keys.BACK than add a project-local constant. It is the standard name and needs only an import of com.badlogic.gdx.Input in each file. The same swap applies across the other UI modules and UI_Message. A quick check is that pressing back still leaves the screen and plays the sound. During the tutorial it should still do nothing.